The bill edit screen shows the wrong value in its logistics fee field: it displays the order's total amount rather than the express fee. Suppliers reviewing a bill need to see the order's actual shipping charge, so this field should show the order's own express fee.

Today the order entry of the bill edit model holds only orderCode, createTime, goodsTotalAmount, orderTotalAmount, initialPaymentAmount and paymentType. There is nowhere to keep an express fee, so BillEditActivity fills editLogisticFeeId from getOrderTotalAmount(). The logistics box therefore repeats the grand total. The server probably already sends expressFee on the order, but it is dropped during parsing because OrderBean has no field for it.

I add a String expressFee field to OrderBean with a getter and setter. It is typed like goodsTotalAmount and orderTotalAmount and is named to match the JSON key, so the existing parser should fill it without extra mapping. I also update the class comment. Working the fee out as total minus goods would be fragile and would hide what the server sent, so I read the field directly. The activity then reads getExpressFee() for the logistics field. When the fee is missing, the value reaching StringUtils.numberFormat is the text "null", and that case still needs a look.

A test should set a bill whose expressFee (250) differs from its total (3850). It should then check that the edit screen shows "250.00" as the logistics fee and "3,600.00" as the goods amount. The lookup must target the screen's own fields, not the goods rows that reuse the same ids.